Our back-press toggle is a hand-rolled class with its own enabled flag, change hook and listener list, so it does not plug into androidx's back handling. It should act as a standard androidx back-press callback that runs refresh() when enabled, so back presses go through the platform's dispatcher.

Today ToggleBase keeps a public enabled field, a CopyOnWriteArrayList of listeners and an onChange function reference. setEnabled writes the field and invokes onChange whenever one is set, even when the value has not changed. Nothing connects it to androidx's OnBackPressedDispatcher, which is the root problem. Rather than keep this parallel bookkeeping and bridge it into the library, I'll make ToggleBase extend OnBackPressedCallback. The constructor passes enabled to super, and handleOnBackPressed is final and calls the abstract refresh(). The library's own setEnabled/isEnabled, which notify the dispatcher, replace the field, hook and list. So the always-fire onChange behaviour goes away.

Because the public field disappears, BackPressDispatcher's three loops that read .enabled must switch to isEnabled(). Anything else that touched onChange or listeners probably needs a look. A test should check that a callback constructed enabled runs refresh() on a back press, that isEnabled() reflects setEnabled, and that a disabled one is skipped by the dispatcher's topmost-enabled lookup.